The request-context class has a few rough edges that make it harder to read and maintain, and none of them changes behaviour. The map that holds every request parameter has a name suggesting it is only for uploads. A private helper's name is misspelled. Header names are read through a raw enumeration with casts. The byte counter and a couple of getters carry redundant casts and temporary variables. I want these cleaned up so the code says what it means. Behaviour, public method signatures and output must stay exactly as they are.

The context class keeps every request parameter in a HashMap called `_uploaderMap`. The helper that stores a parameter puts the first value in as a String. When a name repeats, it switches that entry to an ArrayList. `getParameter`, `getParameterNames` and `getParameterValues` all read from this map. Nothing about it is specific to uploads. The name sends a reader looking for multipart logic that isn't there, so I'll rename it `_parameters`. The field is private, so the rename stays inside this class, but I still need a search to confirm no subclass or reflection touches the old name.

The private method `usesFlexibileParameters` has a typo. It is only called from the constructor, and only after the parameter map is built, as the existing comment says. Renaming it to `usesFlexibleParameters` is local, and the call order stays the same.

`debugRequest` and OWA's `getHeaders` both iterate header names as `Enumeration<?>` and cast each element to String. The servlet API in use probably declares `getHeaderNames()` as returning `Enumeration<String>`. If so, typing the variable that way removes the cast with no change at runtime. I'll check the servlet API version in the build to be sure this compiles. Otherwise I'd have to keep the cast. In `write(String)` and `write(byte[], int)` the `(double)` casts on the increments are redundant. Compound assignment widens the int anyway, so the counted value is identical. The comment that the count is taken before compression still holds.

`jdbcPrincipal()`, `tenantIdentifier()` and `getPath()` each assign to a local and then return it. I'll return the expression directly. `getPath` is static and package-visible, and `ModApex.isValidRequest` calls it. Its result must not change: the request URI with the context path prefix cut off. The same inline-return treatment fits `isValidRequest` itself. The sibling files get the same kind of tidying. Closeables calls lose their explicit `new Object[]{...}` wrappers, which assumes those methods are varargs, so I need to confirm that. A `(int)` cast before a char in `indexOf` goes. A string concatenation split across lines is joined. A lambda-style parameter named `x` gets a real name. `ProcedureUtils` moves from the Oracle-specific callable statement type to plain `CallableStatement`, which only works if nothing there needs the Oracle methods.

I considered going further in the parameter helper. I could fetch the map entry once instead of calling `get` repeatedly, or type the ArrayList properly. That would alter the control flow of the String-to-list promotion, and I want this pass to stay a pure rename. `getParameter` still logs the whole map on every call, and its `!= null` check on a final field initialised in the constructor is pointless. Removing either is a separate decision, so both stay as they are.

Tests should pin down that behaviour is unchanged. A single value comes back from `getParameter` and as a one-element array from `getParameterValues`. A repeated name yields null from `getParameter` and every value, in order, from `getParameterValues`. An absent name gives null from `getParameterValues`. Keys are looked up lowercased. `getPath` strips the context path, and a path starting with "/!" still turns on flexible parameters. The bytes-written counter should equal the byte lengths passed in, with zip both on and off.